In the photo editor, tapping OK in the Mosaic panel applies the mosaic but leaves the panel open (issue 36). Draw's OK closes its panel and returns to the editor, and Mosaic should do the same, so the user is not left inside a tool they have already confirmed. Once the panel is closed, a mosaic that was confirmed and then undone with the header's Undo should be gone from the saved picture. Rows of the photo outside the stroke should stay sharp. A regression test should cover confirming, saving, undoing and saving again.

In MosaicFragment's OK handling, the branch that commits an edit sets editView.hasEdited and makes bottomLayout visible, and then stops, so the panel stays up. Only the other branch, which sets mosaicLayer's showExposureMosaicPanel, calls closeMosaic(). So a confirmed mosaic leaves the user in the panel, unlike Draw. My guess is that it also leaves the mosaic layer holding its strokes. The committed edit is already in the record, so those leftover strokes could keep drawing pixelation after an Undo removes it from the record. That guess still needs checking against what closeMosaic() actually does to the layer.

The smallest fix is to call closeMosaic() at the end of the committing branch, in the spot that is now blank. That reuses the same close path the other branch already takes, rather than hiding views by hand, which could drift from it. I'll add a comment saying it matches Draw's OK and that the layer's strokes now live in the record. I have to make sure closing doesn't run before hasEdited and bottomLayout are set, so the save controls still appear.

The existing test in PhotoEditorToolsTest draws a stroke and confirms. I'll grab the OK view first and then check that it is no longer shown and that editor_save is shown. After the first save, the rows at 7/8 of the height, below the stroke, should not be pixelated. To check that, I'll add a small assertRows helper. It steps across the row every 8 pixels, staying 2 pixels from each edge, and uses likeBelow on both y and y+1. Next the test goes back through editor_save_edit and taps undoView. It registers an output stream for the MediaStore's second new row, "/2", saves, and waits for isProcessing to clear. Then it decodes that save and asserts that both the stroke's row and the 7/8 row are unpixelated. That pins down that the undo really removes the mosaic.